The chat code is hard to navigate because its naming is inconsistent. The view interfaces are imported from different packages in different modules, MessageUtils sits in a generic util package, and the main text-sending entry point is called sendMessage2. I want one package for the view interfaces, a clearer home for MessageUtils, and the method simply named sendMessage, with no change in behaviour.

Today ChatPresenter imports BaseView and BaseView2 from com.app.iview, while the chat-room presenter imports BaseView2 from com.app.ui. The new presenter, widget and fragment bases all expect com.app.view, so every importer has to move to com.app.view. MessageUtils moves from com.app.hx.util to com.app.hx.messaging, which means ChatPresenter and HxChatHelper need their imports updated too.

I would rather rename sendMessage2 to sendMessage outright than keep it as a delegating alias. GroupChatPresenter overrides the method, and with two entry points a caller could skip that override. Its @Override makes the compiler catch any signature mismatch. Before renaming, I still need to confirm nothing in the class hierarchy already declares a sendMessage(String, String, String). Every other caller of sendMessage2 has to be found and updated. The comments that name the method also need updating: the game-message path in ChatPresenter and sendEmoji in GroupChatPresenter. The HxChatHelper comment about init2 should likewise say init. A test should pin down that group chat still sends through the override's messageHolder, and that the game message still stops on a bad user id.